In the wallet activation screen, the method that sends the activation form fields is called as if it handled a lost network connection. That misleads anyone reading or changing the code. It should be named for what it actually does, which is requesting wallet activation.

The private method onNetUnavailable in ActivateWalletActivity builds a Bundle and fills it with the trimmed form fields. Its doc comment says certType goes in as its numeric code in text, and the method puts certType and memberName among the fields it adds. Nothing in the body reacts to network state. It is called from initViews and from the submit path, after the password strength check passes, that is, when PasswordStrengthCalculator.totalScore is above 30. The name probably survives from an earlier purpose and now hides that this is the activation request. I'm renaming it to requestActivation and leaving the body and doc comment alone.

Both call sites change with it. The method is private, so nothing outside this class can depend on the name, and the rename leaves behavior the same. It's still worth checking that it isn't invoked by reflection or through any callback named onNetUnavailable on CoreActivity. If CoreActivity declares such a hook, this private method was never overriding it anyway, because private methods can't override. No new test is needed beyond confirming that the screen builds and submits the same bundle as before.